The User model's first-name property is misspelled as `firsName`, and every caller, including the Parcelable wrapper, registration and update calls, preferences and tests, has to repeat the typo. Rename it to `firstName` so the code reads correctly and new code stops copying the mistake.

The `User$$Parcelable` wrapper writes the first name by reading `user.firsName` into a local and calling `writeString`. On the way back it assigns `parcel.readString()` to `item.firsName`, between the phone number and `userEmail`. The property on `User` carries `@SerializedName("userNames")`, so renaming the Kotlin field does not change the JSON key. Only the Kotlin identifier changes. The constructors already take a parameter named `firstName` and assign it to `this.firsName`, which shows the intended spelling.

I rename the property on `User` and then update every reference. In this wrapper I also rename the local to `firstName`. The write and read order in the parcel must stay exactly the same, or the fields that follow will be misread. The REST module, the preference helpers (the `userFirstNamePref` key stays), and the backend and accounts tests also need the new name. A round-trip parcel test, along with the existing register and login assertions, should confirm the first name survives unchanged.